The screen-content lambda class in the `layout` package no longer builds. It leans on a layer of small in-house helpers for groups, nodes, modifiers, alignment packing, colours, tint filters, icon paths, remembered lambdas, unit values and snapshot notification, and those helpers are gone. This class draws the post-type card and hosts the favourites and post-types screens, so those screens cannot be compiled either. The class should call the Compose runtime and UI libraries directly and keep its current behaviour: the same card layout, the cached label icon, theme-tinted icons, alignment offsets, modifier folding and change notification.

Today the class dispatches on `caseIndex`. Case 8 of `content` builds the post-type card. It opens two groups and builds a column layout node: the node is created on insertion and reused otherwise, its measure policy and locals are set, and the compound key is written only when it is inserted or changed. It then runs the materialized content and draws two things: the post type's icon, falling back to a lazily built and cached "Filled.Label" vector, and the type's name. The tint comes from the theme. A single `GroupCalls.endGroups(state, false, true, false, false)` closes everything. The other cases cover AbstractComposeView content, the favourites top-bar screen, the loading screen, alignment offsets, drag forwarding, snapshot change merging, modifier folding, paging hints and collector context checks. Almost every one goes through a project helper that no longer exists.

I want to replace each helper with the library call it wraps instead of rebuilding the helper layer. Updater, `materialize`, `invalidApplier`, `composableLambda` and `ComposerState`'s replaceable-group API are internal or restricted. The file therefore needs a file-level suppression of invisible-member access and an opt-in to InternalComposeApi. That is narrower than bringing back a parallel set of wrappers that would have to track the library anyway.

Group pairing needs the most care. Case 8 opens two replaceable groups and a reusable node, runs the content block, and then opens a third group, 2058660585, before drawing. The old combined end call has to become four explicit closes in the right order: one replaceable group, then the node, then two more replaceable groups. I'll update the comment to match. If I get one wrong, the slot table goes out of balance on recomposition rather than on the first frame, which makes the bug hard to see.

Several replacements are close but not exact, and I need to confirm each of them. The tint moves from `contentColor()` to `onSurface`. The magic blend mode 5 becomes `BlendMode.SrcIn`, used for both the API 29 `BlendModeColorFilter` and the older PorterDuff path. The icon builder takes `Dp` sizes. The icon's `addPath` now receives the fill type. The old call computed the fill type but never passed it in.

In `alignOffset`, the packing helper becomes `IntOffset(...).packedValue`, and `BiasAlign` gets `PackedSize` wrappers. The lock-free merge loop in case 4 handles null, Set and List pending values. The library's `addChanges` and `drainChanges` are private, so I'll delegate to the public `notifyChanges`, which runs the same steps. That means `o2` must now be a `Snapshot`, where before it was ignored.

Case 5 currently materializes only composed elements. It will pass every element through `composer.materialize`, which probably returns plain elements unchanged; I need to check that. The paging-hint case 7 goes away, so I have to make sure no caller still constructs this class with index 7. Case 3 becomes `onDrag` with a rebuilt `PackedPoint`, and the job check compares against `Job`.

A test should compose the post-type card twice, forcing a recomposition, and assert that no group-imbalance error is thrown. It should also check that the label icon is built once and then reused, and that the tint follows the theme's `onSurface`. For `alignOffset`, it should assert that each of the three branches returns the same packed long as `IntOffset`. It should check that case 4 triggers the observer's notification for a change set, and that a fold over a mix of composed and plain modifiers produces the expected chain.